SizeListPreference.toString builds its text by passing the preference's current value through an opaque helper. It only needs plain text of the value. The conversion should be an ordinary, readable one, so the method is easier to follow and no longer depends on an unclear helper class.

Right now toString starts a StringBuilder from TextWrapper.wrap applied to _u36e._̬(getValue(this)). Then it appends a decoded separator and the value's label, using getShorts, KeyMix.mix and the Appender calls. The first step just stringifies the value, but it goes through _u36e, whose behaviour is unclear from its name. I'm swapping that call for String.valueOf(getValue(this)), which is the standard way to turn an object into text. It also yields "null" for a null value rather than throwing. After that, _u36e has no use here, so its import goes. The separator and label logic stays as it is.

The main thing to check is whether _u36e._̬ did anything besides a plain toString, such as special handling of null or formatting. That needs a look before I rely on the swap. A test should pin the full toString output for a normal value, and for a null value if that can happen, to confirm the text matches what came out before.